In the pitch/speed save callback, the local holding the output audio path is named `generateAudioFilePathByName`, the same as the method that produces it. That makes the save step hard to read. Give it a short, descriptive name without changing behaviour.

Right now the callback takes the source base name and extension from `fragment.mOriAudioPath`. It appends a suffix string resource (2131886119), a dot and the extension, and passes that name to `WorkPathUtil.generateAudioFilePathByName`. The result goes into a local named exactly like that method. That same local then feeds both `EpEditor.audioExec` and `fragment.createEditorListener`, and the repeated long name makes those lines noisy. It also blurs whether the value is a path or a method reference.

I'm renaming only the local, to `outPath`, and updating its two uses. Pulling the name-building into a helper is tempting, but it is a bigger change than this needs. The generated string, the container format and the editor call all stay the same. No other code refers to this local, so nothing else changes. If a test exists, it should still check that the output path ends in the suffix plus the source extension, and that the listener gets the same path as `audioExec`.